Today, once someone registers, the sign-up screen simply closes and drops them back into the app. A new user should instead be taken straight to the subscription plans, still signed in, so they see what they can buy at the moment they join.

Currently the registration test opens the register screen with OneActionRegister, submits name, email and password, and expects the authentication activity to be finishing and the user to be signed in. I want a successful registration to move the authentication flow's own nav host on to the plans destination instead of closing. I prefer this to finishing and then firing OneActionPurchase in the launcher. Keeping the step inside the same activity means the new account flows straight into the plans, with no hand-off between screens. The authentication nav graph probably needs the plans destination, and the register success path needs a look.

The test should pin that the current destination of the nav host becomes the plans and that the user is still signed in. Because navigation is asynchronous, submit probably has to run the looper until that destination appears. Renaming the test and keeping the later sign-in step checks that logging in afterwards still works.